Several Robolectric activity tests repeat the same two bits of plumbing. One logs in by building a LoginActivity, typing the phone and password, tapping login and waiting for the screen to close. The other waits for the stub server to issue an SMS code, waits for the app's HTTP calls to finish, then idles the main looper. ModifyBindPhoneNumActivityTest, PwdModifyActivityTest and ModifyPasswordActivityTest each carry their own copy, with different signatures. The copies are starting to drift, so this logic should live in one shared place. The tests should read as scenarios and keep behaving exactly as they do now.

In this test, `logIn(String phone)` builds a LoginActivity, types the phone and a hard-coded "secret1", clicks `login_btn` and waits for `isFinishing`. `typeCode` taps the code button, then pulls the OkHttpClient out of `RetrofitUtil.getInstance().getRetrofit(null, Urls.class).callFactory()`. It waits until the server's `smsCodes` has the phone and the dispatcher has no running calls, idles the main looper, and types the code. That is why `typeCode` needs the `ShopServer` passed in, and why the file imports RetrofitUtil, Urls, LoginActivity and OkHttpClient. PwdModifyActivityTest has nearly the same helpers, with the password as a parameter. ModifyPasswordActivityTest inlines both.

The plan is to move both pieces into TestSupport. TestSupport already owns `server()`, `waitFor` and `lastToast`, so a static `smsCode(phone)` can reach the server itself and hand back the code once the app has had the answer. Callers then no longer thread `ShopServer` through their helpers. Login becomes `logIn(phone, password)`, with the password as an argument, because the password-change tests must log in with the new one. I also want an overload that takes an existing LoginActivity and only types and taps, without waiting. Tests that want to watch the login screen themselves can use it. A base test class would be the other option, but these tests are small and already use TestSupport statically, so static helpers fit better.

The ordering inside `smsCode` matters. Checking only `smsCodes` could return before the app's callback has run on the main thread, so the button state or countdown wouldn't be settled yet. That is why it waits for the dispatcher to drain as well and then idles the looper. I'll keep that sequence exactly as it is. In this file, `typeCode` shrinks to a click, `type(..., TestSupport.smsCode(phone))` and another click. The server stays a local variable because the test still seeds `addUser` and checks `server.users`. The now-unused imports come out. The `type` helper remains local. The `shadowOf` and `Looper` imports should get a look to see whether anything else in the file still uses them.

The same change has to reach PwdModifyActivityTest and ModifyPasswordActivityTest. Other suites may also log in or read SMS codes and should probably be checked. No new tests are needed. The existing ones pin the behaviour: after the phone change, the old number is gone from `server.users`, `cellNum` holds the new number, and logging in with the new phone and "secret1" still finishes the login screen.